After winning an event level, the map should show the avatar standing on the level just won and then walk it to the next one. That return path has no test, so a regression where the avatar appears at the wrong spot would go unnoticed.

The test class already covers the chest at level 20 through its openMap helper, which sets up progress and lives and opens the map with afterLevel. For a plain won level, I want to drive the flow the way the game does. I store passLevel_FB_003 as 5 and fbLives as 8 in settings, then call game.goScreen(FBLevelScreen.class, afterLevel(5)). Screen switches can be deferred, so I step run(0.05f) until getCurrScreen() is an FBLevelScreen, with a 30-second wall-clock cap so a broken transition fails the test instead of hanging it.

Two things need pinning down. Right after arrival, assertStandsOn must find the avatar on the actor named "level5" in contentGroup, so it starts from the won level and not the next one. After run(2.5f), it must stand on "level6", which shows the walk actually happened. Whether 2.5 seconds covers the walk animation is my guess and still needs checking against the real walk duration.